Aria cannot yet be shown to use an item during a battle. Using a red potion in a fight should heal her before the enemy acts, use up exactly one red potion and leave other items alone. The healed HP should also carry over to the map once the battle ends.

The existing battle job tests cover attacks and experience. One ends with Aria at 1 HP, which makes a good starting point for checking a heal. Using an item in combat probably needs work in several places. There is the item command in the battle menu and the removal of the item from the inventory (counted by aria().count with category 1, ids 1 and 2). The healed value also has to stay in step across the fighter view, role("Aria").getHp(), and Aria's own hp after the fight. I plan to put any missing pieces there, not add a separate healing path just for battle, so that inventory and HP state each keep a single source of truth.

For the test, I want a new input script that plays up to the tap that picks the potion. Then I take snapshots of both potion counts and confirm HP is 1. After the next four steps, the potion's 100 HP heal lands before the wolf's 7 damage, so HP should read 94 in both the fighter and the role. The red count should drop by one and the blue count should not change. Playing the rest of the script should bring control back to MapManage with fight() null and aria().hp still 94. That last check pins down the write-back of battle HP.